When the talent pool fragment's view is recreated, for example after returning to it or after a configuration change, its pages are never built again, so the screen comes back empty. Also, a "changetorecruit" event that arrives while no view pager exists can crash the app. Pages should be rebuilt for every new view, and the event should be ignored when there is no pager.

Right now `reLoad` builds the pages only when `isInit` is false and then sets it to true. The flag is never cleared, so it lasts as long as the fragment instance does. If the view is torn down and created again, `isInit` is still true, `initDatas` is skipped, and the new `mViewpager` never gets its pages. My fix is to reset `isInit` to false in the setup method that registers with EventBus. I'm assuming that method runs once per new view, but that still needs a look. If so, the "only once" guard then applies to each view, not to the whole fragment, and I'll change the comment to match. I'm keeping the guard rather than dropping it, because `reLoad` can probably be called more than once while the same view is alive.

Second, `onEventPost` calls `mViewpager.setCurrentItem(1)` without checking for null. That throws if the event arrives before the pager exists or after it is gone, so I'll check that `mViewpager` is not null before jumping. A test should recreate the view and confirm the pages are rebuilt. It should also post "changetorecruit" with no pager and confirm nothing happens.